In the quest panel, the story-quest actions act on the wrong quest. 删除任务 on a selected story quest reads the daily-task list at the selected index and sends the daily-task abandon command (553) instead of giving up the story quest. The tab 0 and tab 1 handlers likewise pick entries from lists that do not match what the tabs show. As a result, players can abandon or act on a quest other than the one they selected. Giving up a story quest should send the quest-abandon request (554) for the selected story quest. Accepting a quest from an NPC's quest detail should send the accept request (552). The server's reply should update the story quest list.

Right now, `AbandonConfirmListener` clears `storyLoaded`. It then takes the tab 0 selection and uses it to index `stage.dailyTasks`, then calls `sendCommand553Once`. But tab 0 of this panel lists story quests, so the index points into the wrong list. It can go out of range, or it can abandon an unrelated daily task. `AcceptTaskListener.onHide` has the same mismatch: it reads `dailyTasks` for the tab 0 selection. `VipDialogListener` and `SelectTaskListener` read tab 1 and the pending index from `storyTasks`, but tab 1 holds the quests that can be accepted. The cause is that each handler indexes a list chosen by a name that does not match what its tab shows.

The fix is to make each handler index the list its tab shows. Tab 0 reads `stage.storyQuests`, and abandoning sends 554 with the quest's `description` as the id. Tab 1 and `pendingIndex` read a list named for what it holds, `acceptableQuests`, which replaces `storyTasks`. I considered keeping the old names and only changing the command id. That would leave the index-to-list mismatch in place, so it is not enough. Renaming means every use of `storyTasks` has to move, including the stage's handlers for 552/554 replies. Those handlers probably need to add to or remove from `storyQuests`, and that still needs checking. The selection is still read at confirm time, not from `deleteIndex`, so it has to be a valid index into `storyQuests`.

The test should cover both round trips through the UI. The mock server answers 552 and 554 with a success reply. Tapping 删除任务 and confirming must send 554 carrying "q1", and `storyQuests` must then become empty. After the panel closes, a 510 quest detail for "q2" arrives. Tapping 接取任务 must send 552 with "q2", and `storyQuests` must grow back to one entry.